The PiP player listener and its neighbouring player classes import the media3 types under meaningless aliases such as E_2, Y_2, p0_2 and q0_2. Anyone reading the listener code has to trace each import to learn that it implements Player.Listener, or that it casts to Player, Tracks or VideoSize. The aliases should give way to the real type names, with no change in behaviour, so the playback callbacks are easy to read and maintain.

PipPlayerListener implements a listener interface and reacts to four callbacks. In onPlaybackStateChanged it checks for state 4, pauses, resets the play/pause icon and seeks to 0. In onTracksChanged it reapplies controller.playbackSpeed. In onVideoSizeChanged it reads the width and height. Every type involved reaches the code through an alias, so a signature like onVideoSizeChanged(videoSize: q0_2) says nothing until you cross-reference the imports. The fix is to import Player, Player.Listener, Tracks and VideoSize under their own names and use those names in the class header, the casts and the override signatures. Renaming is enough. I won't rewrite the casts or replace the literal 4 with a named constant here, because that is a separate concern and this change should stay purely mechanical.

The same aliases appear in VideoPlayerListener, PipControlClickListener and PipController, so I'll update those imports together to keep naming consistent. PipController still has aliases such as a0_2, C_2, s_2, r_2, e_2 and g_2 that this pass doesn't cover. I need to check that no file ends up importing the same type both aliased and unaliased in a way that clashes. A test only needs to confirm that the code compiles and that ended-playback, track-change and video-size behaviour is unchanged: pause, seek to 0 and speed reapplication.